The games part of the app has nothing behind it yet: the dependency container has an empty games section, so the schedule, game details, live game updates, favourite-team filtering and shot maps cannot be reached from the screens. The shared JSON parser also cannot turn the API's date-time strings into Joda DateTime values, which game data depends on, for example each game's start time. The container should hand out ready-made, shared game services that parse dates and cache data correctly, so the game screens work with one common cache.

Today the container builds a time provider, a plain Gson from GsonBuilder().create(), an OkHttp client, the global object store, the cache configuration, the API gateway and the token manager, all lazily. Under "games" there is nothing. GameServiceImpl exists and now returns Flowable, but nobody constructs it. Gson has no adapter for org.joda.time.DateTime, so fields like Game.startTime would be read by reflection into DateTime's internal fields, which cannot work for the API's date strings. I'll register a JsonDeserializer for DateTime that builds DateTime(json.asString) and let the rest of Gson stay as it is. This adds only a deserializer, not a serializer. If the GlobalObjectStore writes objects back through this same Gson, the round trip needs a look.

For the games section I add lazy fields. Connectivity is built from the application. AllGamesStore takes the global object store, the API gateway and cacheConf.allGamesExpiredPredicate. FavoriteTeamService is built from the application. GameServiceImpl gets the store, the object store, the gateway, connectivity, cacheConf.gameDetailsExpiredPredicate and the favourite service, in its constructor order. ShotMapService takes cacheConf.shotMapExpiredPredicate. I type gameService as the GameService interface so that callers and tests can depend on the contract. I could let each screen construct its own services, but then each screen would get its own AllGamesStore and FavoriteTeamService. The favourites BehaviorSubject would no longer be shared, so one screen would not see another screen's changes. Keeping one lazy instance of each in the container gives every caller the same store and the same favourites stream. Lazy wiring also means nothing touches SharedPreferences or connectivity until a screen asks.

A test should check that the container's Gson parses an ISO date-time string into a DateTime with the expected instant. It should also check that a JSON null for such a field probably ends up as null and does not throw. It should also confirm that repeated reads of gameService, allGamesStore and favoriteTeamService return the same instances.